The voucher detail loader and its sibling network helpers can't be read or maintained easily. They refer to the JSON parser, the HTTP response body type and the fragment manager accessor through cryptic names like `e`, `f0`, `i(...)` and `r0()`. No one can tell what these are without digging. The loader should use the real, readable library types and methods. It should fetch the voucher detail, parse it into a `ReceiptDetailModel`, notify the listener and show the server's warning dialog exactly as it does now, only in code whose intent is clear.

Right now the loader enqueues a `Call<f0>` from `getVoucherDetail`. On a successful response it reads the body into a string and parses it with `new e()` and `parser.i(data, ReceiptDetailModel.class)`. If the message code after trimming is "0", it hands the model to the listener. For any other code it still hands the model over and then shows the server message in a warning dialog via `getDialogFragmentManager()`. A read failure leaves `data` null, so nothing is parsed and only the progress is hidden. On failure, a cancelled call and a timeout each get their own alert, and anything else shows nothing to the user.

The problem is purely naming. `e` is evidently the Gson parser, `i(String, Class)` is its `fromJson`, and `f0` is OkHttp's `ResponseBody`. The body is read as a string in this loader and in the other helpers, which fits that reading. The other helpers call `r0()` or `getDialogFragmentManager()` to get the fragment manager, where `getSupportFragmentManager()` is the standard accessor a `BaseActivity` would probably expose. I'm switching to `com.google.gson.Gson`, `okhttp3.ResponseBody` and `getSupportFragmentManager()` directly. I'm not adding a wrapper or alias, because that would just trade one opaque name for another. I still need to confirm that `BaseActivity` extends an AppCompat/FragmentActivity, so that `getSupportFragmentManager()` exists and returns the manager type the dialog's `show` expects.

The same type change has to go everywhere at once. The `ApiInterface` methods must declare `Call<ResponseBody>`, or the field assignment won't compile. `VoucherDetailSharer`, `FetchCustomerTask`, `AccountListFetcher` and any other helpers still on `f0`/`e` need identical edits. I also have to check that Gson and OkHttp are declared as dependencies under their normal package names. The control flow doesn't change: the null check on `data`, the trimmed "0" comparison, the listener call in both branches and the `hideProgress` call all stay as they are.

For testing, I'd feed a mocked successful `ResponseBody` with code "0" and check that the listener gets a parsed `ReceiptDetailModel` and no dialog appears. With a non-zero code, the listener should still be called and a dialog tagged "DIALOG_CONTACT_API_ERROR" shown. When the body read throws, only the progress should be hidden. Cancelled and timeout failures should still raise their respective alerts.